The intent extras that carry the folder path and the file type, "key_file" and "KEY_FILE_TYPE", are typed out as raw strings at every launch site and every receiving screen. A single typo would quietly break how a backup or private-space list opens. These keys should be defined once and shared by every caller.

In DocumentBackupActivity, the click handler builds an Intent to ShowData2Activity and attaches "$cacheDir/documentbackup" under the literal "key_file" and 0 under the literal "KEY_FILE_TYPE". The receivers (ShowData2Activity, ShowDataActivity, AddDataActivity) read those same literals back, and loadData force-unwraps the path. If a sender and a receiver ever spell a key differently, the receiver gets null and throws instead of showing a list. Nothing ties the two sides together today except matching text. I'm using the shared Constant object because it already holds keys like the password preference ones, so a second keys file isn't needed.

The string values have to stay exactly the same, because this is only a refactor. The VideoBackupActivity, DirsAdapter and the three data activities get the same swap, and PasswrodActivity moves its preference keys over too. A quick test should launch ShowData2Activity from the document backup button and confirm it still lists the documentbackup folder with type 0.